The per-item renderer in TitledRowItem is hard to read. Its entry method takes four parameters named only by position. Two values it reads from the composer have similarly meaningless names, so every cast and bit check has to be traced by hand to see which argument it refers to. Sibling renderers and lambdas in the project are being given the same readable naming, and this one should match. Please give the parameters and those two locals names that say what they hold. Rendering, skipping and the change-flag handling must behave exactly as they do now.

The method `g` on TitledRowItem takes four Object parameters called `p0` through `p3`. `p0` is cast to `t.c_2` and becomes `$this$SCScope`. `p1` becomes `itemIndex` through `Number.intValue()`. `p2` is cast to `J.q_2` five separate times, and `p3` becomes `$changed`. Further down there are two ints, `mcv0` and `mcv1`. Each is read from `$composer.P` just before the prompt container and the answer container are set up. Each is then checked against `$composer.K()` and passed to `B.s_2.o` when the composer is inserting or the stored value differs. None of these names says anything about the value it holds.

The fix is only a rename. The four parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. That matches the convention used in CardContentLambda, LazyItemContent and the Func2 renderers, where the composer argument and the change-flags argument carry those same names. For the two locals I'll use `promptKeyHash` and `answerKeyHash`, so the check for the outer box and the check for the inner answer column can be told apart at a glance.

One alternative the code itself suggests is to collapse the repeated `(J.q_2) p2` casts into a single local near the top, since `$composer` already exists for the emitting branch. I'm not doing that. Moving the cast earlier changes the method's shape in the skip branch, and it turns the work into a refactor instead of a pure rename. Keeping every cast where it is makes it easy to check that behaviour is unchanged.

I need to avoid collisions. `composerArg` doesn't clash with `$composer`, which is declared inside the emitting block. The new local names don't shadow any field or other local. Nothing outside the method sees parameter names, so callers and the `c2.g_2` contract are unaffected. The comments already describe behaviour rather than parameter positions, so they stay valid. Other renderers are getting the same treatment in the same pass, and I'll keep the names consistent across all of them.

The logic has to be left exactly as is. When `$changed & 6` is zero, `f` on the scope adds 4 or 2. When `$changed & 48` is zero, `d` on the index adds 32 or 16. The item is skipped through `P()` only when `$changed & 147` equals 146 and `B()` returns true. `rows.get(itemIndex)` still throws for an index outside the list. The answer column is emitted only when the answer is non-empty. The two `U` calls are still balanced by the two `p(false)` calls whether or not the answer is emitted. The same order of calls on the composer matters more than anything else here.

Tests should pin that behaviour down rather than the names. One should show that an incoming changed value with the low bits clear gets its bits filled from `f` and `d`. Another should show that a value of 146 in the masked bits, with `B()` returning true, leads only to `P()`. A third should show that an empty answer skips the markdown render while the group calls stay balanced, and a fourth that an out-of-range index still throws. If such tests already exist, they should pass unchanged.